On the after-sales screen, tapping an uploaded picture thumbnail opens the previewer on the wrong image, one position too far along. This is because the add tile comes first in the list. Tapping the first uploaded picture should preview that picture. Adding another batch of pictures should also not keep counting uploads from an earlier batch.

In AfterSalesAct, the picture click handler builds a PreViewAct intent with the preview_pic list and passes holder.adapterPosition as "position". The adapter has the add tile in front of the pictures, so the real pictures start at adapter position 1 while the preview list starts at 0. Every preview therefore opens one image too far, and the last picture probably goes out of range. I could rebuild the list to include a placeholder, but subtracting one from the adapter position is simpler and matches the list we already pass. In the batch upload path, pic_total is reset for each selection but the addpic counter is not. I'll reset addpic to zero there too, so the dismiss-progress check counts only the current batch.

In ShopJobsTest, after one picture is added the recycler holds two items. The test should lay out the RecyclerView and click the img view of the holder at adapter position 1. It should then assert that the started intent carries position 0.